Turning the phone while on Launch Offer, All Offers, or Bookings is not covered by any test. The offer screens should come back without crashing, with the recreated main screen showing the dashboard. On Bookings, both the Today and Previous pages should come back from their saved state and still list their bookings in the same order as before the turn. This is a common everyday action for restaurant staff, and a crash or an empty page on rotation would interrupt their work. The offers test suite should pin this behaviour down so it cannot regress.

In the offers test class, the bookings check currently taps "Bookings" in the drawer and takes the started intent. It builds the bookings activity with Robolectric, calls setup, and keeps only the activity. It then walks the support fragment manager's fragments to find the todayfragment and previousfragment instances. It asserts that Today lists Rahul Shah, Priya Desai and Kavya Iyer, and that Previous lists Neha Patel, Imran Khan and Arjun Nair. Nothing in the class checks what happens when an activity is recreated, and the offer screens reached through the drawer never face a rotation at all.

The need is coverage of configuration changes. Other suites are gaining the same kind of test. The drivers and printing tests call app.rotate() and then expect the recreated MainActivity to show a MainDashboardFragment. For offers, I loop over "Launch Offer" and "All Offers" in one test. Each pass taps the drawer entry, rotates, and asserts that app.screen() is a MainDashboardFragment. The point is that restoring the offer fragments does not crash, and that the main screen deliberately lands on the dashboard rather than on a stale offer page. The drivers test also waits about 1500 ms for late network replies. The offer screens may not need that wait, but I should check whether LaunchOfferFragment or AllOffersFragment fire requests whose replies arrive after recreation.

Bookings is its own activity, not a drawer fragment inside MainActivity, so AppDriver.rotate does not apply to it. Instead I keep the ActivityController that buildActivity(...).setup() returns, rather than calling .get() straight away. That lets me call recreate() on it. After recreation, screen.get() returns the new activity instance, so every lookup has to go through screen.get() again and not through a cached reference. The ViewPager and fragments found before recreation belong to the destroyed activity.

The loop that fills both today and previous becomes a small helper, page(FragmentActivity, Class). It returns the first fragment of that type from the support fragment manager and throws an AssertionError naming the type if none is found. The old code left the variable null when a page was missing, so the names helper would fail less clearly. That matters more after recreation, when the FragmentManager restores the pager's fragments from saved state. If restoration created no instance, the test should say so plainly. I also need the MainDashboardFragment and ActivityController imports.

The test should pin down that both pages list the same names in the same order before and after recreate(). Bookings then proves that restored fragments fetch their data again and do not keep empty views. The offer test should pin down that no exception escapes rotation and that the dashboard is the visible screen afterward. I should also confirm that AppDriver.rotate and screen() exist in AppDriver with the meaning the other suites rely on.